The API 30 window-insets builder still speaks the old vocabulary of WindowInsetsHolder, InsetsImpl and applyPendingInsets. The rest of the insets code now uses WindowInsetsCompat2 with a WindowInsetsCompat impl, so this builder no longer fits. It should build and copy WindowInsetsCompat2 values consistently with the other builders.

Today WindowInsetsBuilderApi30 takes a WindowInsetsHolder source and turns it into platform WindowInsets. Its build() calls applyPendingInsets(), wraps the platform result with WindowInsetsHolder.toWindowInsetsCompat, and then pushes state onto an InsetsImpl: overridden insets from insetsArray, a null cutout, frame rects and clip rects. Elsewhere the wrapper is now WindowInsetsCompat2 and its state lives on an impl field of type WindowInsetsCompat. RoundedInsetsAnimator, for example, reads windowInsetsCompat2.impl.getInsetsForType. So this builder has to move to the same names. The constructor takes a WindowInsetsCompat2. build() calls applyInsetTypes() and wraps with WindowInsetsCompat2.toWindowInsetsCompat. It writes insetsByType through setInsetsArray on the WindowInsetsCompat impl.

The sequence stays the same: apply the base class's pending types, build the platform object, wrap it, then override insets, cutout, frames and clips. Only the names change. The base class probably needs applyInsetTypes and insetsByType to match, and that still needs a check. A test should round-trip a source through this builder and confirm that per-type insets, frame rects and clip rects survive, and that the cutout comes back null.